When a user sends a comment on a ticket thread and the post request fails, either with an error response or a network failure, the spinner keeps running, nothing tells the user, and the text they typed is gone because the box was cleared before sending. A failed post should stop the spinner, show an "unable to send" message, and restore the typed comment so the user can retry.

On send, the click handler closes the keyboard, clears editTxtComments, and calls showRefreshView before the request runs. In the post callback's onResponse, only the success branch does anything: it refetches comments through getCommentsOfThread and hides the thumbnail strip. A non-successful response does nothing, and onFailure only logs through LogUtils.LOGE. So on any failure the refresh view stays up and the cleared comment is lost. The existing comment says a failed upload already puts the text back, so this brings post failures in line with that.

I'll add an else branch in onResponse and extend onFailure so both call cancelRefreshView, showToastMessage with R.string.unable_to_send_msg, and set editTxtComments back to comment. I still need to check that this string resource exists and that comment is the value the user typed and is reachable in the callback. It's worth checking whether the fragment can be detached when the callback arrives, since editTxtComments may then be unusable. A test should cover both an error response and a thrown failure, checking that the spinner stops, the toast appears, and the text comes back.